The favorites bottom sheets name Hilt-generated base classes as their superclass, so their real parent is hidden and the code fails to resolve until generation has run. Each sheet should declare its actual parent, BottomSheetDialogFragment, and keep its Hilt injection.

Right now the sort sheet, FavoriteListingSortBottomSheetFragment, extends Hilt_FavoriteListingSortBottomSheetFragment and is also annotated with @AndroidEntryPoint. That long form is needed only when Hilt's Gradle bytecode rewrite is not in use. It ties the source to a class name that exists only after annotation processing. It also hides from readers and tools that this is a BottomSheetDialogFragment. I will switch to the short form: keep @AndroidEntryPoint, extend BottomSheetDialogFragment directly, and import it. This probably depends on the Hilt Gradle plugin being applied to the module, which I still need to confirm.

The same swap applies to every other favorites sheet and to MessageUserBlockBottomSheetDialogFragment, so no Hilt_ superclass reference is left behind. The filter sheet also reads viewModel.filterList instead of calling getFilterList(). A test should open each sheet and check that its Hilt-provided view models, whether fragment-scoped or activity-scoped, still resolve without a missing-component crash.